Formatting a localized string from a resource ID plus arguments is done through several overloaded-looking helpers on StringUtils. Today callers use getString with arguments, formatString and formatStringRes for what is the same job, so the same template can be formatted differently from screen to screen, and readers cannot tell which helper is right. All callers, starting with the SVIP detail screen, should go through one consistent formatting entry point.

In the SVIP detail activity the out-time hint and both gift-pack text3 assignments (the loaded time range and the "13:00-23:59" placeholder) call StringUtils.getString with a resource ID and format arguments. The keep-grade hint calls StringUtils.formatString. Other screens also use formatStringRes, and in FriendViewModel formatString is called with a raw "[%s]" pattern rather than a resource ID. It is not clear from the call sites whether these helpers format identically, for example which Locale they use or how they treat a resource with no placeholders. That is the real risk: the same template could render differently depending on which helper a caller picked.

I'll move every call site to a single StringUtils.format, overloaded for a resource ID and for a plain pattern string, rather than picking one of the existing names. getString with varargs reads like a plain lookup, and formatStringRes duplicates formatString. The arguments stay the same at each site, including the Long dayOffset and days values and the string values from DateUtils.formatTime and NumberFormatter. The other screens need the same edit, and any leftover callers of the old names still need a look before those names can go. A test should pin down that format(resId, args) matches the localized template's output for mixed Int, Long and String arguments, and that the raw-pattern overload gives "[x]" for "[%s]".